Edit panels and toolbars guard their buttons against rapid repeat taps through a per-host click guard. That duplicates the activity's own throttling, so debouncing can differ between panels. Buttons across edit screens, including the watermark toolbar's save and close buttons and its item list, should be throttled one consistent way by the edit activity.

Right now WatermarkToolbar wraps its save and close listeners, and the item adapter's wrapClickListener, with getClickGuard().wrap(...) on the host. FacePaintPanel's more button and EditingSessionPanel's manual and help buttons do the same. Each host therefore applies its own guard, which probably means several independent debounce states: a tap on one panel's button doesn't suppress a fast tap on another panel's button that could start a conflicting action. The edit activity already exposes a throttle through getEditActivity().getThrottle(), so I'll route every one of these listeners through its throttleClick so they all share one gate.

I could make getClickGuard() delegate to the activity throttle instead of editing each call site. But calling the activity directly is clearer, and it leaves the click guard free to be removed once nothing else uses it. Whether anything still calls it needs a look. The lambda method references in EditingSessionPanel pass through unchanged. A test should check that a second tap inside the throttle window is dropped, including a tap on a different panel's button, and that a tap after the window passes still goes through.